The album detail screen and other activities across several modules look up layouts, view IDs and strings through per-module holder classes such as IdRes and LayoutRes. They should use the module's standard generated R class instead, so resource references follow the usual Android convention and stay consistent everywhere.

AlbumDetailActivity imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It calls setContentView(LayoutRes.activity_album_detail) before super.onCreate and finds the pager with IdRes.album_detail_pager. I want these to use com.bradaria.bbs.R: R.layout.activity_album_detail and R.id.album_detail_pager. The resource names stay the same, so only the class that holds them changes. The order of calls, with the content view set before super.onCreate, also stays as it is. A simple import swap is enough here. I don't want a wrapper or an alias class, because the aim is to stop going through those holder classes at all.

The same swap has to be made in the other bbs activities (AlbumActivity, SearchResultChildActivity, AgencyDetailParentActivity) and in the mall and message modules, including StringRes where it is used. It probably also reaches files I haven't gone through yet. Once nothing uses IdRes, LayoutRes or StringRes, I still need to check whether those classes can be deleted. A compile of every module is the real check. A smoke test should confirm that the album detail pager opens at the position passed in the extra.